Logging in the app goes through a homegrown Logger2 facade, and its call style is inconsistent: some places go through Logger2.instance, others use static calls, and method names differ (wtf, warn, debug, e). The wanted outcome is that this code, like the other call sites, logs through Timber, with the same messages and levels.

PrepareToFuelRef.invoke checks selectedPump, selectedStation and selectedPaymentMethod in that order. When one of them is null it reports through Logger2.instance.wtf, with a message naming the missing item, and then does nothing more. This file reaches the logger through an instance accessor, while other call sites in the project call Logger2 statically, and some use names like warn and debug. Moving every call site to Timber gives one standard API, and the homegrown class can probably go away later. Here I swap the import for timber.log.Timber and turn each Logger2.instance.wtf call into Timber.wtf, keeping the message text as it is.

The null checks and the BankCard branch stay as they are, so the control flow does not change. Other call sites that use warn or debug need to map to Timber.w and Timber.d. Since wtf severity carries over directly, nothing else changes here.

Whether a Timber tree is planted at startup, and whether any Logger2 references remain, still needs a look, because without a planted tree these messages are silently dropped. A test could plant a recording tree, call invoke with a null pump, and assert that exactly one wtf entry is logged with that message.